String checks in the app currently go through a helper class named `StringUtils2`. The numbered name is confusing, and it suggests there is some other string utility to choose between. We want the shared string helper to be known as plain `StringUtils` at every call site: the funds-password and login-password screens, fragments, quotation screens, map and service helpers. Blank, empty and half-width conversions must keep behaving exactly as they do today, so nothing users see changes.

Today `AtyChangeFundsPwd` imports `StringUtils2` from `commons.util.string` and uses its `isBlank` in two places. The first is the password-change click handling, where any blank current, new or repeated password that gets past the space check shows "输入信息不完整". The second is the response-message builder, which appends ",请重新登录" only when `MSG` is not blank. Other callers use `isBlank`, `isEmpty` and `toHalfWidth` from the same class, including `MapUtil`, `MisAdapter`, `LatestNewsAdapter`, the quotation activities, `BaseFragment` and several click listeners. The awkward name is spread across all of them, so the rename is mechanical but wide.

I will rename the class to `StringUtils` in the same package and update every import and qualified call in one pass. I will not add a forwarding alias under the old name, because that keeps both names alive. Method names and signatures stay the same, so only the class qualifier changes at each call site. One thing still needs a look: the project already pulls in libraries with their own `StringUtils`, for example something under `org.renbetix.common.lang`. I need to check that no file imports both, because the simple names would clash or silently resolve to the wrong one. Any remaining references to `StringUtils2`, including files I haven't opened, must go, or the build fails. A test should confirm that `isBlank` still treats whitespace-only input as blank, that `isEmpty` handles null and "", and that the message builder still produces "X,请重新登录" for a non-blank `MSG`.